The Wi-Fi power switch list tests do not cover issuing card numbers from a switch's remote control dialog. A property manager can open remote control on a switch, choose card numbers from the community's list, select all of them, and issue them to the lock tied to that switch. Nothing checks that the selected numbers actually land as whitelist entries for the switch's room. I want a test in which a community with two card numbers issues both at once and ends with exactly two whitelist records for that room. Without it, a regression in this flow would go unnoticed.

The test class already drives the switch list through helpers such as `switchList(community)` and `remoteControl(...)`. It also checks settings such as power mode and radar count against the stub server. The card-issue path that starts from the remote control dialog is the gap. That path leaves this activity: it opens `WifiAccessControlIssueCardNumListActivity` to pick numbers, then `WifiPowerIssueCardNumToLockActivity` to confirm. So the test has to follow the flow across three screens.

For setup I use `AccountTestSession` to create an account, a community and one room. Then I add a `lock` record and a `switch` record in `CloudServerStub`. The switch's `roomId`, `belongRoomId` and `netLockId` all point at that room and lock, so the issue screen can resolve where to send the cards. I create the two card numbers through the real `NetLock/cardNoAdd` endpoint rather than inserting stub records. That keeps the list screen's data in the shape the server actually returns. To get hold of the activities the clicks launch, I reuse `WifiAccessControlListActivityTest.start`, which probably waits for an activity of the given class to start and returns it. I don't write a second launcher here.

The timing is where the edge cases are. The card list loads asynchronously, so I wait until `cardAdapter` holds exactly two items and `issueRemain` is non-null, because the issue button likely relies on that remaining count. Clicks in these screens are debounced, so I settle briefly between select-all and the issue click. I settle longer once the confirm activity opens, so it can load the lock before I press `tv_issue_card_num_to_lock`.

The assertion should pin the server-side result, not UI text. The stub's `whitelist` records must include exactly two entries whose `roomId` matches the room and whose `list` is `white`. That confirms both numbers were issued in one go to the switch's room, not the wrong room or only one card. I wrap the check in `Until.holds`, since the request completes asynchronously. No production code needs to change for this.